The room list fragment and its loader task call the fragment and refresh layout through unclear one-letter methods (a, c, d, and a on the swipe layout). The result is hard to read and tied to cryptic support-library names. These calls should use the standard, readable fragment and SwipeRefreshLayout APIs, with the loading and no-connection behaviour left exactly as it is.

RoomLoaderTask reaches into the fragment through calls I can't read directly. fragment.a(id) gets the no-connection string. fragment.c() checks that the fragment still has an activity, and fragment.d() gets the resources for display metrics. swipeRefresh.a() asks whether the layout is refreshing, and swipeRefresh.a(false, 0, offset) sets the progress offset. RoomListFragment is moving from the unclear base class az and interface bp to ListFragment and SwipeRefreshLayout.OnRefreshListener. Once that happens, the task should use the names those APIs define: getString, getActivity, getResources, isRefreshing and setProgressViewOffset. SearchTask and LessonLoadTask get the same renaming, so all the loaders read alike.

This is only a rename. The logic stays the same. The no-connection check and the 24dp offset are untouched, and the spinner still shows only when an activity is attached and no refresh is running. Other callers of the old names in the fragments, such as the b(args) call that sets arguments, need the same treatment. It is also worth checking that ListFragment's getString and getResources behave like the old calls when the fragment is detached. A test should confirm that the no-connection row text and the spinner offset stay the same.